The fields in ProviderObserver and IdProviderClient carry misleading names. A client reference is called currentUrl, a use-case id is called context, and the singleton is called statusBarHidden. Anyone reading the observer flow is misled. The names should say what the values actually hold.

Right now ProviderObserver keeps the IdProviderClient in a field called currentUrl and the use-case id in a field called context. The constructor parameter for the client is named ouid. In onChange, it copies currentUrl into a local named ouid and calls request(type, context) on it, or logs an error when that is null. None of these names match their types or their use. That matters most for context, which looks like an Android Context but is really the useCaseId string. I rename the fields to client and useCaseId and align the constructor parameter and the local with them. Behaviour stays the same.

This only works if every reader is updated at the same time. IdProviderClient builds these observers, and its statics need the same treatment: currentUrl, initialized, statusBarHidden, bottomBar and activeStartTime become clearer names. The accessor getBottomBar becomes getProviderQuery, so its callers have to follow. SdkState's activeStartTime also becomes supported in OuidSdk, and other uses probably exist. A test should check that onChange still passes the stored type and useCaseId through to request.